The binding adapter helpers for flash cards carry a lot of noise that makes them harder to read and review. They have redundant `(Object)` casts on `Intrinsics.areEqual` arguments and an unchecked cast on the result of `StringsKt.split`. One visibility call uses a bare `0` that a doc comment has to translate into `View.VISIBLE`. The keyboard call goes through throwaway local variables. Tidy these spots so the intent reads directly, without changing behaviour for any item, null or not.

In `highlightItemText`, `Intrinsics.areEqual` already takes `Object` parameters, so casting `view.getText()` and `item.getName()` to `Object` adds nothing. The same holds for the loop in `setDragWords`, which compares each split piece with `""`. That loop also casts the result of `StringsKt.split` to `List<String>`. I expect the call already yields a string list, but I should confirm its declared return type before dropping the cast. In `setupPinView`, `setVisibility(0)` needs the doc comment to explain that 0 means visible. Using `View.VISIBLE` says it in the code, so I can drop that sentence from the comment. The `viewUtils` and `context` locals exist only to be passed straight into `showKeyboard`. I can call `ViewUtils.INSTANCE.showKeyboard(view.getContext(), view)` directly.

I am not changing any logic. Both highlight branches still reset the colour and background. The split on `""` still skips the empty pieces at the edges. The pin view still becomes visible and enabled even when item is null, and the keyboard, text reset and box setup still run only with an item. I am keeping `Intrinsics` and `StringsKt` rather than switching to `equals` or `String.split`. That choice keeps null handling and splitting behaviour exactly as they are now. I need to check that `View` is imported in this file.

There is no new behaviour to pin down. The existing checks matter most. A matching item should get the white text and pink background. Drag words for a non-space sentence should be single characters with no empty entries. The pin view should be visible and enabled when item is null.